Several unrelated classes all use the name SelectionState. Each has a different shape: one carries items, name, entries, config and status, one is a NoSelection/Selected split, and one has a single value. Selection2's state should refer to its own distinct type. As things stand, readers and callers cannot tell which selection state it means.

Today Selection2 is a Parcelable pair of a SelectionOffset and a SelectionState. The same SelectionState type appears in the constructor and in the static copy helper. In copy, bit 1 of i keeps the old offset and bit 2 keeps the old state, so i = 3 is a plain copy, and a null selection throws even when i is 0. The trouble is that SelectionState is reused by name across other files for quite different models. I could try to separate them with packages or fully qualified names. I prefer to give Selection2's state type a distinct name, in line with how the neighbouring files are being split. That keeps every use site unambiguous.

Only the type changes. The copy semantics and the bit handling stay as they are. Every caller that builds a Selection2 or passes a state into copy has to move to the new type. The CREATOR, built with ModelCreator(17), probably reads the state back, so it still needs a look to confirm it produces the matching type. A test should check that a parcel round trip keeps offset and state, that copy with i = 3 yields equal fields, and that a null selection still throws.